On the forum "found" list, pulling to refresh when the first page comes back empty leaves the old posts on screen as if nothing changed. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. An empty first page should clear the list, and a failure should end the loading indicators so the user can retry.

In the success callback, the current code stops the swipe refresh. It replaces or appends items only when `data.data.dataList` is non-empty. Any other response only calls `adapter.loadMoreEnd()`, so an empty page 1 keeps the stale posts. The error callback only calls `showTip(msg)`. It never calls `mBinding.srl.setRefreshing(false)` and never tells the adapter that load-more failed, so both indicators hang. The comment there says the list and `currentPage` stay unchanged so a retry asks for the same page again. That part is fine, but nothing ends the loading states, so the user can't actually trigger that retry.

For the empty case, I'll check the requested `page == 1` and call `adapter.setNewData(null)` before `loadMoreEnd()`. I'm using the requested page rather than a server `pageIndex`, because an empty reply may carry no usable index. For errors, I'll stop the refresh and call `adapter.loadMoreFail()`, which lets the adapter offer a tap-to-retry. I should probably confirm that `setNewData(null)` keeps `dataList` consistent with the adapter's data. Tests should cover three things: an empty page 1 clears the list, an empty later page keeps the items, and an error stops both indicators.